In NhiCardClickListener, each case of the click switch declares its own local for this.activity, but the names carry trailing numbers (registerNhiCardActivity2, 3, 4). The numbers mean nothing, and they make readers wonder whether the cases hold different objects. The same numbered-name pattern appears in several other callbacks and bindings. The wanted outcome is that each case names its local plainly as registerNhiCardActivity, with behaviour unchanged: finishing the activity, and requesting the camera permission with the same request code and callback.

Today the switch in NhiCardClickListener handles several cases. Case 1 finishes the activity. Case 2 and the default case both ask for Manifest.permission.CAMERA with EzwayConstant.REQUEST_CAMERA and a new CameraPermissionCallback(activity, 17). Each case first copies this.activity into a local and checks it with Intrinsics.checkNotNullParameter under the label "this$0". The locals are suffixed 2, 3 and 4, which suggests they are different references when they are all the same field.

Every case body is its own braced block, so the same local name can be declared once per case without clashing. That lets me use registerNhiCardActivity everywhere. I could instead drop the local and call this.activity directly. I would rather keep the local and the explicit null check, so the change stays a pure rename and leaves the checks and call order exactly as they are. The comment about request code 1002 stays next to the case 2 call. The case above case 1 probably still needs a look to confirm its local does not collide or use a different naming scheme.

The same cleanup goes into the other files with numbered locals: PaymentCallback, SettingAccountDeleteVerifyBinding, QueryOrderDetailBindingImpl, ServiceCallback and PaymentAccountCallback3. There the local copies of this.context, this.viewModel, this.callback and this.activity also drop their numbers within their own scope. There is no behavioural change to test beyond compiling. An existing test of the click listener, if there is one, should still show that case 1 finishes the activity and that cases 2 and default request the camera permission with the same code and callback argument 17.